List items and entity components should be constructible without a parent component, and their views inflatable without a parent ViewGroup. Today the signatures for the parent component and the ViewGroup reject null. That blocks building these rows where no container exists, such as standalone or detached contexts.

RecordListItem takes a non-null ComponentContainer and overrides createItemView with a non-null ViewGroup. It hands both on: the container to BaseListItem and the ViewGroup to LayoutInflater.inflate with attachToRoot false. Inflate already accepts a null root, so null only costs layout params. Some siblings, such as LoyaltyListItem and NewsItem, already take a nullable parent component. So the base contract is probably being made nullable, and every override has to match, or Kotlin will reject it as a non-override.

I'll change the parent component to ComponentContainer? and the createItemView parameter to ViewGroup?. Keeping the non-null types and forcing callers to invent a dummy container would only hide the real case. The same edit has to reach the other list items and the createView overrides. Anything that dereferences the parent without a null check needs a look. A test should construct RecordListItem with a null parent, create its view with a null ViewGroup, and check that a view is returned without a crash.